The URL-to-parser registry is hard to read. Its factories have names like Mirror, Segment, Stream and Chunked, which say nothing about what they build. You have to open each one to learn which parser handles a link. Facebook post, group and event links should clearly go to the Facebook post parser. Each registry entry should say, by name, which parser it produces.

Today the registry maps Facebook posts, groups and events to ChunkedTaskFactory, Facebook videos to SegmentTaskFactory, m.facebook.com story.php to StreamTaskFactory, and Instagram tv/p links to MirrorTaskFactory. The doc comments in those factories say each one turns every URL into a specific parser with no check: SegmentTaskFactory makes an OpenGraphParser, StreamTaskFactory a FacebookPageParser, MirrorTaskFactory an InstagramParser. So the names hide what is really being wired. I'll rename those three to OpenGraphTaskFactory, FacebookPageTaskFactory and InstagramTaskFactory. I'll also add a FacebookPostTaskFactory that returns a FacebookPostParser and use it for the three Facebook post-like patterns. I could pass a parser constructor into one generic factory instead, but keeping one small TaskFactory per parser fits the existing interface and keeps the registry readable.

Other references to the old class names need updating. Whether ChunkedTaskFactory is still used anywhere, and what it produced, still needs a look before deciding its fate. Iteration order over a HashMap is unspecified. A link that contains both /groups/ and /posts/ matches two patterns, but both now go to the same factory, which is good. A test should resolve a sample URL for each pattern and check the parser type returned.